LiveDataValidator only accepts a non-null LiveData<String> and the constructor names isMandatory and mandatoryMessage. Some callers hold nullable string LiveData, and others pass ruleEngine, errorMessage or error as named arguments. The same goes for addRule, which some call with error and rule. Those call sites don't compile. The validator should accept these inputs as they are, without changing its validation behaviour.

The validator's primary constructor takes a LiveData<String>, so a MutableLiveData<String?> from a form view model cannot be passed. Widening the type to LiveData<out String?> covers both nullable and non-null sources. The class already treats empty or blank values as skipping every rule, so a null value probably needs to fall into that same path wherever the value is read. I still need to check that the body handles null rather than assuming non-null.

For the other parameter names, I'm adding a secondary constructor that takes ruleEngine, errorMessage and error. It maps ruleEngine to isMandatory and uses errorMessage, then error, then the default Spanish text. Renaming the primary parameters instead would break callers that already use isMandatory or mandatoryMessage. I also have to watch for overload ambiguity. A call with only liveData, or with positional arguments, matches both constructors. I need to confirm Kotlin resolves it, for example by letting the secondary lose on its nullable String type or its extra defaults, and otherwise tighten the defaults. In addRule the parameters are renamed to error and rule. This works for both positional and trailing-lambda calls but breaks any caller that uses the errorMsg or predicate names, so I'll search for those. Tests should cover a null value on mandatory and optional fields, each alias and its precedence, and an unambiguous default call.